The RuPay forgot-PIN screen has several problems. The 70-second resend countdown starts as soon as the screen opens, even though the OTP section stays hidden until the security answer is accepted, so the timer is mostly used up before the user sees it. The timer and the SMS receiver are never cleaned up when the view goes away. The security-answer response treats every error code other than 1 as success. A parse failure fails silently. Validation can crash if the spinner has no selected view. Please make the flow behave correctly and robustly.

At the moment, view setup calls countDownResendEmail() right after wiring the verify button and before hiding layout_otp_update. That countdown runs for 70 seconds with a 1-second tick, while the OTP section is only shown from the generateupdatesecurity success path. So the resend timer is measured from when the screen opens, not from when an OTP is actually requested. If the user takes a while on the security question, the timer has run out, or nearly so, before the OTP section appears. The fix is to start the countdown in the success branch, next to createGenericMobileOTP, when the OTP layout becomes visible. I could keep the early start and restart it later, but that would leave two live timers updating the same views.

The timer is an anonymous `new CountDownTimer(...)` that nothing holds a reference to. Once the view is destroyed, onTick keeps writing to stale widgets, which can leak or crash. I'll keep it in a `countDownTimer` field and cancel it in onDestroyView. The SMS receiver gets the same cleanup: if smsBroadcastRecevier is non-null, unregister it through mContext and set it to null so a second pass doesn't unregister it twice. I still need to confirm where that receiver is registered, and that it is registered on the same context, or unregisterReceiver will throw. mobOtp is also declared static, which ties a view to the class and outlives the fragment. Making it an instance field fixes that. I need to check whether the receiver or some other class reaches it statically, because that code would stop compiling.

The security-answer handler currently treats only errcode == 1 as failure, and its own comment admits this differs from the OTP handler. Any other non-zero code would unlock the OTP step. I'll change the condition to errcode != 0 so it matches the OTP handler, and update the comment. The catch block only prints the stack trace, so a malformed response, for example one missing "Message", leaves the user with no feedback. It should show the same "oops" dialog using the temporatilyServiceNotAvailable label. That label key is spelled as it is in the resource lookup, and I need to confirm it exists.

In validateFields, the check on getSelectedItemPosition() compares with == 0. An empty spinner returns INVALID_POSITION, which is -1, and that passes validation. Changing the check to <= 0 covers that case. In the same situation getSelectedView() returns null, and the cast-and-setText would throw a NullPointerException. I'll guard the red-text rewrite with a null check and still show the toast and return false, so the user is told either way.

Edge cases to think through: onDestroyView may run before the OTP step, in which case countDownTimer is null, and the null check handles it. If the security answer is submitted again after success, the controls are disabled, so starting a second timer is unlikely, but cancelling any existing timer before creating a new one might still be worth adding. After errcode != 0, some code that used to count as success will now show an error. The server should be checked for any non-zero code that actually means success.

Tests should cover these behaviours. The resend control stays disabled and no countdown runs until a successful security-answer response. A response with errcode 2 shows the Message dialog and keeps the OTP layout hidden. A response that can't be parsed shows the service-unavailable dialog. An empty question spinner fails validation without crashing. Destroying the view cancels the timer and leaves the receiver unregistered.